When more than one page uses the push module, closing any one of them breaks push delivery for the others. Destroying a module instance clears the shared static callbacks, the global one and the notification-arrived one, even when another, still-live page registered them. After that, push arrivals and click events reach nobody until the surviving page registers again. Destroying an instance should clear only the callbacks that this instance registered. Callbacks owned by other pages must stay in place, so that push messages keep reaching the page that is still open.

Today the module keeps two static fields, globalCallback and jipushCallback. setAlias, removeAlias and addClickPushMessageListener each overwrite globalCallback, and onNotifyMessageArrived overwrites jipushCallback. The fields are static, so every instance shares them, and the last registrant wins. destroy() then sets both to null without any condition. The comment says this is so they do not outlive the instance. The trouble is that it also drops callbacks set by a different instance. A page that never registered anything, or registered long ago and was overridden, still wipes out the current owner when it is torn down.

I want each instance to remember what it set. I'll add instance fields, ownGlobalCallback and ownJipushCallback, and assign them in the same statement that writes the static field. In destroy(), each static is nulled only if it is still the same reference this instance stored. Reference equality fits here because the callback objects are the identity we care about. An instance that never registered has null own fields. So it clears a static only if that static is already null, which changes nothing. I considered reference counting or a per-instance registry. Both seem heavier than needed, because the statics still hold a single callback and the last-writer-wins behaviour stays the same.

One edge case: if instance A registers, then B overrides, and B is destroyed, the static is cleared. A's callback is not restored, since it was already replaced. That matches current semantics. A test should cover that destroying an unrelated instance mid-stream leaves the registered callbacks working, so a subsequent push still gets delivered. It should also check that the static ends up null once the owning instance is stopped. The existing test sequence can take an extra unrelated destroy between two push arrivals. Whatever else dispatches through these statics probably needs no change, but I'll check it.